When the device is offline, printReportWithErrorHandling currently signals the failure by faking an HTTP error with a bogus -1 status, which is misleading and can confuse the 401/HTTP handling downstream. Also, coroutine cancellation is swallowed and turned into an error model. I want the offline case reported as a network-connection failure, and cancellation to propagate normally so callers' scopes cancel correctly.

Right now, when NetworkUtils.isConnected() is false, the function logs the phase-0 apiError and then calls retrofit2.Response.error with code -1 and an empty body, which throws an IllegalArgumentException (it rejects codes below 400) before any retrofit2.HttpException is built. That is an invented HTTP response: it pretends the server answered, and it drags in the toResponseBody import just for this. Throwing java.net.ConnectException("Network disconnect") describes the real situation, still lands in the same catch block, and stays out of the e.code() == 401 branch since it is not an HttpException. The import then becomes unused and goes away.

The catch is on Throwable, so a CancellationException from printReportV1 is currently converted into an error model, and probably logged as a phase-1 failure, which breaks structured concurrency. I rethrow it first, before any 401 or logging logic, and update the header comment to say cancellation is the one thing that escapes. Tests should check that offline produces an error model with a ConnectException and no token invalidation, and that cancelling the caller rethrows instead of returning a model.